The stream feature code carries clutter that makes it harder to read and review. Short local aliases copy the merge and bank radius constants and are then used in place of them. A few casts are redundant because Java would widen the operand anyway. A reader has to check each alias to confirm it is only a copy of the constant. I want this noise removed so the array sizing and indexing refer directly to the named radii. Generation must stay bit-for-bit identical, so existing worlds and seeds produce the same streams.

In the generation pass, step 0 snapshots existing water into `exWater`. It sizes the array with a local `em` that is set to `MERGE_R` and offsets world coordinates by it. Step 3 does the same for the BFS distance grid: it uses a local `bm` set to `MAX_BANK` for the `waterDist` dimensions, for the world-coordinate offsets and for the `ci`/`cj` conversion back into chunk space. The bank-shaping loop later indexes `waterDist[dx + bm][dz + bm]`. `mergeIntoExistingWater` declares its own `em = MERGE_R` again for the neighbourhood scan over `exWater`. None of these aliases is ever assigned anything else, so each one is just a second name for a constant that is already named well.

This matters beyond looks. `exWater` is built in one method and indexed in another. Its correctness depends on both sides using the same margin. When each side has its own local alias, a reviewer has to trace both back to `MERGE_R` to confirm they agree. Writing `MERGE_R` directly at every size, offset and index makes that agreement visible. The same holds for `MAX_BANK` between the BFS grid and the bank loop, where the loop also compares `d > MAX_BANK` directly. That comparison already shows the constant doing double duty as radius and distance cap.

The redundant casts are in `noiseCell` and in the smoothed-ground average. In `noiseCell`, `(long) x * -7046029254386353131L` casts an int that would be promoted to long anyway, because the other operand is a long literal. Binary numeric promotion widens `x` before the multiply, so dropping the cast gives the same 64-bit product, with no int overflow and no change in sign handling. In the average, `(float) s / (float) c` has the same value as `(float) s / c`, because `c` is promoted to float once the left operand is float. I keep the cast on `s`. Removing it would turn the expression into integer division and change the rounding, which is exactly what must not happen.

I considered going the other way and keeping the aliases but giving them clearer names. That still leaves two names per value and duplicate declarations in two methods. Referencing the constants directly is simpler and makes the cross-method coupling visible. I am also not touching the arithmetic order, the hash mixing constants or the loop bounds. Any of those could shift the output.

I still need to check whether anything else in the class refers to `em` or `bm`. The `bankNearWater` and `smoothGround` helpers should keep compiling unchanged. Since this is purely a refactor, no other files should need edits.

A test should pin down that output is unchanged. The most direct check is to call `noiseCell` with several salts and a fixed seed over coordinates that include negatives and values near the int limits. The results should match recorded values, which confirms the promotion behaves as the cast did. A second check generates a handful of chunks containing streams and banks for a fixed seed and compares block states before and after. It should cover a chunk next to existing water so the merge path and the `exWater` margin are exercised.